The bicycle cart screen cannot take a real payment. The purchase total, the goods name and the Huabei instalment plans are never filled in from anywhere, so an order has no amount or description and the plan list is empty. Tapping the Huabei row also does nothing at first, because the plan list does not appear. When the screen opens it should fetch the total, goods name and plans for the signed-in user. Choosing a plan or WeChat should then pay that total with that description.

Right now `onCreate` reads `unionId` from preferences, sets up `moneyFormat` and calls `initViews()`, and nothing else. Nothing ever assigns `amount`, `goodsDesc` or the plan data, so the Alipay and WeChat requests go out without a usable amount or description, and the instalment adapter has nothing to show. The backend has a Huabei endpoint that returns exactly these values, with `total_money`, `goods_name` and `fenqi_data`, keyed by the user's `unionId`. The fix is to call that endpoint once, right after `initViews()`.

I am adding a `loadPlans()` that posts `unionId` through `NetUtils.postDataAsync` and parses the body with `JsonUtil.fromJson2` into a `HuaBeiData` bean. It stores the values only when `result` is "success". The callback runs off the main thread, so I only store the fields, set a `ready` flag and send message 1000 to the existing `handler`. I still need to check that the handler's 1000 branch copies `pendingPlans` into the adapter and refreshes it on the UI thread. For now, a failed request or a non-success result leaves `ready` false and the fields untouched. The test needs an `isReady()` accessor to observe the flag.

The rl3 toggle only opens the list when its visibility is exactly INVISIBLE. If the list starts out in another hidden state, probably GONE in the layout, the first tap hides it instead of showing it. I will test against "not VISIBLE" instead. The test should check these things: the request sends the signed-in `unionId`, the screen becomes ready, and one tap shows three plans with the correct row text. Picking a plan should send `hb`, `money` and `desc` to Alipay, and WeChat should receive the same total.